The room hall tests still open the rooms list through the standalone RoomMutilActivity with a "bottomType" extra of 2. Users no longer reach the list that way: it now sits as a tab inside the launcher's home screen. Because of this, the relay-from-list test (RoomLiveFromListTest) exercises an entry point users don't take. It should reach the room list the way a user does, through the home screen's bottom tab, so the tapped-relay-room flow is checked in its real setting.

Today the setup builds RoomMutilActivity from an Intent carrying "bottomType" 2 and runs it through Robolectric's setup. It then looks up nav_view_pager and waits on StandIn until the RoomTabPagerAdapter exists and its first fragment is ready. From that fragment's main_recycler_view it picks the relay room. Everything after the activity is created relies only on the pager and its adapter, not on which activity hosts them. So the test can keep its logic and only change how the pager comes into being.

I'll build HomeActivity with no extras. Then I'll find the home_bottom_tabs TabLayout through the home module's R and select the tab at index 1, which should probably bring the room pager into the view tree. Selecting the tab through the TabLayout mirrors a user's tap better than setting some internal page index would. It also keeps the test independent of how HomeActivity wires tabs to content. The pager might attach lazily after selection rather than at once. The existing StandIn.await on the adapter and fragment 0 already covers that, so I'm adding no extra wait. nav_view_pager still resolves through the room module's R, and I assume the launcher's tab uses the same layout. That needs a check. The RoomMutilActivity import goes away, and TabLayout and HomeActivity come in. The class comment now speaks of the launcher's room tab.

RoomHallEnterTest opens the hall the same way, so it gets the identical switch to keep both tests consistent. The assertions stay as they are. The relay switches to playing through the room, and the owner's arena opens with the result the room pushes. They should keep passing when the list is reached from the home tab.